The user-phones bottom sheet and its row binder no longer build. They still point at the old argument, formatting, list-helper and base-dialog packages, and at old constructor and member names, while the shared code now lives under the app packages. Bring the sheet in line with the current APIs so it compiles and behaves as before: the user's name, the current number at the top, eSIM marks, and the other numbers in a list. Phone numbers must still be formatted. Any number that cannot be formatted should appear as the user entered it, not crash or vanish.

The sheet reads its `UserPhones` from nav args, builds an adapter with `createAdapter`, strips the padding from the `design_bottom_sheet` container once the dialog is shown, and fills the header from the first current phone. Its references no longer line up with the project. The nav args class it should use is `UserPhonesBottomSheetArgs`, not `UserPhonesArgs`. The list helpers are now under `app.ui2`. Formatting goes through `app.format.formatPhoneNumber`. `BaseTopSheetDialogFragment` names its constructor parameter `inflateFragment`, so the sheet's `bindingFactory =` call no longer matches. I also pass `UserPhoneViewHolderFactory` directly instead of `.instance`, because the factory is probably an object now; that still needs checking.

Formatting is one place where behaviour could change. The old `formatMobilePhoneNum()` and `DecimalFormatter.format` took the raw string. `formatPhoneNumber` appears to take a number, so I keep only the digits and parse them with `toLongOrNull`. If that gives null (empty, no digits, or too long for a Long), I show the original `phoneString`. I put this same expression in both the header and `UserPhoneViewHolderBinder`, so the top number and the list rows agree. A shared helper would avoid repeating it, but two call sites are few enough to leave inline for now. Dropping non-digits also drops a leading "+", so I should confirm that `formatPhoneNumber` adds the country prefix itself.

The base class now types the inflater as returning a non-null `VB`. `binding` itself still looks nullable, so `onViewCreated` uses `binding!!`. This is safe because that code runs only while the view exists. In `onCreateDialog` I change the hard cast to `BottomSheetDialog` into a safe cast with `run`. If the base ever hands back a different dialog type, the padding step is skipped instead of crashing. The `!!` on `findViewById` stays, because the comment means for a missing container id to fail loudly. In the binder, the item field is now `userPhoneNumberData`. The ⛔ prefix for problematic numbers and the GONE handling for the eSIM icon stay as they are.

Tests should check several things. A normal mobile number shows the same formatted text as before. A number with spaces, dashes or a "+" is still formatted from its digits. A string with no digits, or one that overflows Long, comes back unchanged. The problematic mark still comes before the formatted number. eSIM visibility still follows `isEsim`. The sheet should also open through navigation with the renamed args class and still clear the container padding.